On the home page style with quick add-to-cart, cart items are no longer matched to their products. Products show the wrong cart count, and pressing plus or minus can create duplicate cart entries or fail to remove an item. The product model now treats `getProductId()` as the cart count, not as an identifier. Cart items on this page should be identified by the product's string id again, so counts, increments and deletions line up with the right product.

In HomeStyle188 the cart logic keys everything on `Product2.getProductId()`. It does this when it copies cart items into `cartItems`, when it finds an item's count for a `Product3`, and in `updateCart` when it looks for an existing entry and reports a deletion through `submitCartAction`. The model has changed so that `getProductId()`/`setProductId()` read and write `num`, the cart count. The real product identifier is the `prodId` string, and it now has a getter. So today the copied items carry a count where an id should be. The lookup `productId.equals(item.getProductId())` compares an id against a count, and `updateCart` stores the product's id into the count field.

The fix is to use `setProdId`/`getProdId` throughout this class. The copy loop carries `prodId` over, the count lookup matches on `getProdId()`, and `updateCart` builds its cart item with `setProdId(product.getProductId())`. The existing-entry search compares `getProdId()` and `submitCartAction` receives `getProdId()`. I assume `Product3.getProductId()` and the local `productId` are strings. `submitCartAction`'s parameter type probably needs a check so that it accepts the string. I keep the `getItemType() == 1L` filter and the count handling as they are.

`existing.getProdId().equals(...)` will throw if a cart entry has no `prodId`. Whether the cart parser always fills it still needs a look. Tests should check three things. A copied cart item keeps its `prodId`. A product's cart count comes from the item with the matching `prodId` and item type 1. `updateCart` finds the existing entry, so a decrement to zero removes it and submits the correct `prodId`.